After a fresh install, the launcher's first library scan finishes, but the Albums screen does not reliably show album art. An album whose song carries an embedded picture, or whose folder holds a cover.jpg, should show that image as soon as the scan is done, without the user opening the album or tapping anything else. Today the art may appear late or only after some other action, so the library looks bare on first use. The scan's artwork work should also finish cleanly rather than linger, and this should be checked from the launcher, the way a user would meet it.

At the end of its insertion step, MediaLibraryService checks rowsInserted against the number of insertion rows and then calls ArtworkService.refreshAll(context). That is the only artwork trigger the scan itself fires. The symptom is that the Albums list does not pick up embedded pictures or folder covers right after the scan, so refreshAll probably does not reach album and artist art in the way the list needs. I still need to confirm exactly what refreshAll queues before relying on that.

ArtworkService already offers narrower entry points, refreshMedia and refreshAlbumsAndArtists. Calling both in that order after the insert is explicit: first resolve art for the media rows, meaning each song's embedded picture or its folder's cover file, then resolve it for the albums and artists built from those rows. That ordering matters, because album art derives from the media art. I prefer this over adding a refresh call inside the Albums screen or changing refreshAll's meaning for its other callers. It keeps the fix at the scan, where the data appears, and any other user of refreshAll keeps what it has now.

A side effect is that the scan now sets album artwork on its own thread. MediaLibraryScanTest drives MetadataService's album-artwork download and then reads the album's artwork row once. The scan's own pass may now set that row first, or not yet, so that read has to become a waitFor of up to 10 seconds. The test still asserts that the file exists, is non-empty and decodes.

The new test belongs in PlaybackAuditTest and starts from the launcher through AppStartTest.start, with FirstLaunchDisplayed set. Beforehand it puts two songs in the music folder. One.wav is tagged with album "Pictured" and an embedded front-cover PNG. Two.wav sits in a "Covered" subfolder, tagged with album "Covered", next to a 64×64 cover.jpg. I write the WAVs with MediaLibraryScanTest.writeWav and tag them with jaudiotagger, using picture type 3 for the embedded image. For each album the test waits up to 30 seconds until the row is in the list and its image view holds an ArtworkCache.ArtworkDrawable, not a placeholder. That one check pins down both sources, embedded and folder, with no extra tap.

Last, the test must not leave work running into later tests. It waits, idling the main looper briefly between checks, until MediaLibraryService.isServiceRunning() is false and ArtworkService's static instance is null, read through ReflectionHelpers. Other singletons are already reset between tests, and a pass still running would write into the next test's database.